The birth-chart analysis page (/pages/shengc/sc_analysis) does not show a real chart. Once the BaZi is computed it prints raw JSON of the 神煞 list, the pattern, the 十神 and their colours, so users see debug text instead of the four pillars and readable 神煞 entries. The page should render the chart and a proper 神煞 section with only the stars that apply. The joined-pages test should check what a user actually sees for 1990-05-01 10:30. That chart is 庚午 庚辰 丙寅 癸巳, with 太极贵人, 国印贵人 and 将星 present and neither 天乙贵人 nor 华盖.

Today the setup's render function, after its null check on bz.value, returns a view of four text nodes that dump sshList, geg, ssList and sscolor. sshList is a computed that calls getSSH for twelve fixed EnumSSH entries. The existing test matches that dump: it looks for the JSON fragment {"has":true,"name":"天乙贵人" and the absence of 华盖. ScrollViewContent already renders the chart through GenPagesShengcLcBaziClass and lays out the 神煞 and 十神 sheets. I plan to have the page return ScrollViewContent(bz, sshList, geg, ssList, sscolor)() instead of the dump, and build sshList from SshList(getSSH). Since the setup's bz ref can be null, ScrollViewContent's bz parameter has to become Ref<BaZi?>. I will also rename the slot classes it uses to SshRowSlot and SsRowSlot.

The test's old expectation rested on reading 庚辛逢马虎 as 天乙 of 庚 in 午 and 寅. The conventional table puts 庚's 天乙 in 丑未 and 丙's in 亥酉, and none of those is in this chart. So the old assertion pinned a wrong answer. The getSSH rules for 天乙 probably need a look to confirm they follow that table. The stars the chart really has are these: year stem 庚 gives 国印 in 辰 and 太极 in 寅, and 将星 of 寅午戌 is 午, the year branch.

The rewritten test should check that the four pillars appear as 庚 午, 庚 辰, 丙 寅 and 癸 巳 after collapsing whitespace. It should also check that the 神煞 heading is followed by 太极贵人, 国印贵人 and 将星 and then 十神, with bracketed numbers in between. That pins both which stars render and where they sit, and shows that non-applying entries are left out. Absence of 天乙贵人 and 华盖 guards against regressions. In both tests I am switching the birthday query to a literal space instead of %20, probably because the %20 form does not reach the page as a space. How open and the page parse the query still needs a look.